The screen-level dependency component is built through a helper whose name and package (X1_2 under a Google measurement package) say nothing about what it does. I want presenters and fragments to build that component straight from the application component, so the dependency wiring can be read and maintained.

Right now TouristsPresenter's init checks c_2.d and then c_2.c. If the screen component is still null, it fills c_2.c with X1_2.f(c_2.b), and then injects SearchParamsModule dependencies from it. The helper lives in a package unrelated to our DI, and the call hides how the screen component comes from the app component. The same lazy pattern appears in many presenters and fragments. Other files in the project get the same edit, so I will probably need to update every call site and keep them consistent.

I will call c_2.b.createScreenComponent(PresentersModule()) directly. The factory method on the app component and a fresh PresentersModule then make the wiring explicit. I am not reworking the c_2 holder itself. The null checks stay as they are, so the component is still built only once and then reused. Some call sites, such as CancellationConditionsBottomSheet, guard an uninitialized c_2.b first. Here c_2.b is dereferenced directly, which probably needs a look to confirm it is never null at this point. A test should check that after init, c_2.c is set once and the presenter's dependencies are injected.